The location service announces a finished fix with a broadcast whose action name and extra key are hand-typed strings, apart from whatever the receiving side uses. If either side's spelling drifts, the result is silently lost. Sender and receiver should share one definition. The misspelled sending method also needs a clear name.

Today, once a location is accepted, LocationService saves it through Locate, calls sengMyBroCast(true), and then stops itself. That method builds an Intent with the literal action "Location_BroCast_Action" and puts a boolean under the literal key "receiver_locate_result". The receiver filters on that action, per the comment, and is probably in MainActivity. It has to repeat those exact strings. Nothing ties the two copies together, so a typo on either side breaks delivery without any error.

I'll make MainActivity's LOCATION_BROCAST_ACTION and RECEIVER_LOCATE_RESULT the single source and reference them from the service. I still need to check that MainActivity really exposes those constants with the same values and that its receiver reads them. I'll rename the method to sendLocateResult and the parameter to located. The method is private, so nothing outside this file changes. The service now imports an activity, and that coupling is acceptable for now. A test should confirm that after an accepted fix the broadcast carries that action and a true extra under that key.